When the server signals an expired session through the `passport.login.flag` or `sdk.session.timeout` response header, the transfer SDK sometimes fails to exit. That happens when the header arrives with different capitalisation. When the SDK does exit, it tears down its pages and calls the host app's callback from a background thread. HTTP header names should match regardless of case, and the exit should happen on the main thread so the UI and the caller's callback behave correctly.

Today `parseNetworkResponse` in `CashierBeanRequest` walks `response.headers` and compares each key to `passport.login.flag` and `sdk.session.timeout` using `equals()`. That comparison is case-sensitive, so a proxy or server that sends `Passport.Login.Flag` slips past the check and the body gets parsed as if the session were fine. HTTP header names are case-insensitive, so the fix is to compare keys with `equalsIgnoreCase`. That is the smallest change and keeps the loop's shape. The check still looks only for the header's presence, ignores its value, and runs before the JSON parse. I also need to correct the comment that currently documents the case-sensitive matching.

The second problem is `exitSDK()`, which calls `SDKUtils.exitSDK(NEEDLOGON)` directly. Volley parses responses on its worker thread, so finishing activities, showing toasts and invoking the caller's callback all run off the main thread. I'll post the call through a `Handler` on `Looper.getMainLooper()`. The request still returns `Response.error(new NeedLogonError())` right away, but Volley also delivers that error through the main looper, and the exit is posted there first, so the exit still runs before the error reaches listeners. Handlers that only log `NeedLogonError` are probably fine with that, but it is worth checking.

The recharge SDK has its own copy of this class and needs the same two changes.

Tests should cover three things: a mixed-case header triggers the exit and returns `NeedLogonError`, the exit callback runs on the main looper, and responses without either header still parse normally.